On the city selection page, the alphabet index bar on the side lands on the wrong place. Touching or dragging along the bar picks the wrong letter on most screens, because the letter under the finger is worked out from fixed pixel sizes that do not match the bar as drawn. Tapping a letter also scrolls the list too far up. The "select all" block at the top of the list is not counted, so each letter group ends up partly hidden. The index should pick the letter actually touched on any screen width, and the list should stop exactly at that letter's group.

Two things go wrong in the page today. The touch handler turns clientY into a letter index using hard-coded numbers: it assumes the bar top sits 100 px above the window midpoint (delta = 100) and that each letter is 20 px tall (itemHeightSec = 20). Separately, onUpdated measures each city group with a SelectorQuery and builds letterOffsets as running sums that start at 0. The first group therefore gets offset 0 even though the scroll-view content begins with the "select all" view above the groups.

The letters are probably sized in rpx in the stylesheet, at 32rpx each by the bar's current layout, and the bar is centred vertically. A fixed 20 px height and a fixed 100 px half-height only fit one screen width and one letter count. So I compute the letter height from getSystemInfoSync's windowWidth as windowWidth * 32 / 750, which is the rpx-to-px conversion. The half-height then becomes itemHeightSec times letters.value.length times 0.5. I call getSystemInfoSync once and keep the result, because I now need both windowHeight and windowWidth. I could measure the bar with another selector query instead, but that adds asynchronous work on every touchmove. The rpx maths matches the layout as long as the style keeps the 32rpx height. I need to check that the index bar style really uses 32rpx and is centred with no extra padding. Any padding would shift the index, so that check matters.

For the offsets, I give the select-all view an id, city-all. I add its boundingClientRect as the first request in the same query, before the per-group requests. In the exec callback I shift that first result off the array and use its height as the starting value of subtract. After the shift, the remaining results line up index-for-index with cityGroups again, so the existing forEach stays correct. The comments on letterOffsets and in the loop need updating, because offsets are now measured from the top of the list content and not from the first group. Measuring the block is better than adding a fixed constant, because its height depends on font scaling and on the title text.

Edge cases: if the city-all node is not found, shift() returns something whose height is null, and the `!!` will throw. The id is set on a view that always renders inside the scroll-view, so this should not happen. Touches above or below the bar still give an index outside 0 to letters.value.length - 1 and are ignored as before. letterOffsets is still filled only once, so a later change in layout is not re-measured, which is the same behaviour as today. Whatever reads letterOffsets to drive the scroll position probably needs no change, since only the values shift, but I should confirm it does not subtract its own header height. If it does, the block would be counted twice.

A test should check that with a block height of 100 and group heights of 120, 300 and 80, the offsets for A, B and C come out as 100, 220 and 520. It should also check, for a given windowWidth and letter count, that a clientY at the bar's top edge maps to index 0, that the last letter's band maps to length - 1, and that positions just outside the bar map to nothing.